Facebook login and sharing from the game do not work yet, because nothing sets up the Facebook manager when the activity starts. Login and dialog results coming back to the activity are also never passed on to the Facebook SDK. Users need to be able to log in, and the game needs those results to finish its Facebook requests.

Today FacebookManager has fields for the activity, the SDK wrapper, the listener list and the request state, plus a static instance. But nothing builds it or fills those fields, so the static instance stays null. GameApp's onActivityResult only calls super. That means results from the Facebook login screen never reach the SDK's CallbackManager, and a login can never complete. I'll add a constructor that takes the Activity. It stores the activity, creates a FacebookSdkWrapper (which initialises the SDK), starts an empty listener list, sets the state to RequestState.Done and registers itself as the static instance. That follows the existing style for AdMobManager and FirebaseHelper.

Then I'll add an onActivityResult that forwards to sdk.getCallbackManager(). GameApp has to construct the manager in onCreate, before any lifecycle callback that uses it, and forward onActivityResult after calling super. The forwarding call does no null check, so construction must happen early. A test should check that after GameApp starts, FacebookManager.instance is not null and its state is Done, and that activity results reach the callback manager.